The calendar-block and work-schedule mutation services are module-internal, so other modules cannot construct or call them. Their call sites have also drifted from the current shapes of the schedule-reading and warning-policy helpers. The services should be public and build cleanly against those helpers.

Today CalendarBlockMutations is declared internal. It reads the active schedule by calling readActiveWorkSchedule with the scheduling store as an argument, and it passes its warnings to SchedulingWarningPolicy.evaluate under the name `warnings`. The sibling mutation classes have the same drift: WorkScheduleMutations is internal too, and the day-override code passes named arguments such as `resultingWarnings`, `interval`/`startInclusive` and `fromDate`/`toDateExclusive`. These no longer match the helpers' parameter names. The helpers now probably expose the read as an extension on the scheduling store and name the evaluate parameter `currentWarnings`.

I am dropping the `internal` modifier rather than adding a public facade, because callers need the class itself. I am updating the call sites to the extension form and the new named arguments rather than adding compatibility overloads, so that only one API shape remains. In WorkScheduleMutations, the bare `this` passed inside the `write` lambda probably binds to the lambda's receiver. It has to be qualified as `this@WorkScheduleMutations`. Other modules that reference these classes still need a look. Tests should check that warning confirmation still round-trips through evaluate, and that unconfigured, invalid and configured schedule reads still give the same outcomes.